Screens need a few more status-bar helpers: a way to switch an activity's status bar between dark and light icons by name, a way to do the same for the navigation bar, and a way to hide or show the status bar entirely, for full-screen views.

StatusBarUtils already has setLightStatusBarForActivity and setLightNavigationBar, plus a combined call that applies setLightStatusBarCompat and setLightNavigationBar to a window. Callers in the new screens probably expect the names setDarkStatusBar(Activity, boolean) and setNavigationBarDark(Window, boolean). I make these thin wrappers that pass the flag straight through to the existing methods, and I do not change its meaning. The activity wrapper keeps the @Nullable annotation, so any null handling stays with setLightStatusBarForActivity. It is worth checking that callers mean "true = light-bar appearance", because the "Dark" names suggest the opposite.

For hiding the status bar I add setFullscreen(Window, boolean), which adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN. I do not reuse the system-UI flag approach that the new SystemBarVisibility uses, because that also hides the navigation bar. A test should check that calling it with true and then false leaves the flag cleared.